The charge screen's item types are bare numbers: 1 means a fixed-amount text item and 2 means an editable item. These numbers are repeated in the activity and the adapter with only a comment to explain them. I want each type named in one shared place so the two sides cannot drift apart.

Right now getData in the activity builds the preset amounts "10元" through "500元" with the literal 1 as the item type. ChargeAdapter registers layouts under the literals 1 and 2 and switches on them in convert. A comment is the only thing that says 1 is the text item and 2 is the editable item. If one side changes, the wrong layout gets bound, or no layout at all, and nothing catches it at compile time.

I'll put the type constants on ChargeItemType itself, as ONE and TWO, because every producer and consumer already depends on that class. Defining them locally in the adapter would leave the activity still guessing. They must be compile-time int constants, since the adapter uses them as switch case labels. The values stay 1 and 2, so behaviour does not change. Other places that build ChargeItemType with a literal, probably the editable item, still need a look. A test should check that each preset amount gets the text layout type.